Every activity test that needs the Eska stub server repeats the same before/after code: it makes a temp directory, starts EskaServer from the stubs/seed directory, and stops the server afterwards. Each test class copies it, and each one has to import EskaServer, File and Files. I'd like the server's lifecycle defined in one shared place, so that each test just asks for a running server and a change to it is made only once.

Right now StockOnHandActivityTest, along with the display, market share, POP, project, QR and history tests, holds a private EskaServer field. In @Before it calls EskaServer.start on a new temp directory and the stubs/seed seed. In @After it calls server.stop(). The test body passes that field to Visit.checkIn. The block is the same in every class, so a change to the seed path or the start arguments means editing every test. A shared abstract base class would also remove it, but it would claim each test's one superclass. A JUnit rule composes better, and AppDriver is already the helper these tests use. So I'm putting a Server rule in AppDriver that starts the server before each test and stops it afterwards. Each test keeps a public final @Rule field and calls server.get() to get the running EskaServer.

In this class the After/Before imports, File, Files and eskastub.EskaServer go away. The only call site changes to Visit.checkIn(server.get()). DisplayActivityTest still keeps its File import, which it probably uses elsewhere. The rule has to stop the server even if the test fails, and each test should still get its own fresh temp directory. The existing assertions then confirm that nothing about the behaviour has changed.